When the server settings are saved, the SMTP password goes through with the other watt.* settings and ends up stored verbatim as a server property. The password should instead be kept with the server's other outbound secrets, under the SMTP user, and the setting itself should hold only a mask. Other credentials such as SFTP secrets and secure global variables are moving to that same store.

Today the settings-saving service in admin writes the transport security and truststore alias explicitly. It then loops over every pipeline key that starts with "watt." and whose value is a String, and writes each one into Config. That loop picks up watt.server.smtp.password along with everything else, so the password is persisted in plain form. I want to intercept that key before the loop. I will store its value through OutboundPasswordManager.storePassword under the handle "wm.server.admin.resource:smtp:" plus the user name, wrapped in a WmSecureString, and wrap a PasswordManagerException in a ServiceException. Then I overwrite the pipeline value with "********", or with "" when the password was empty, so the loop only persists a mask. The SFTP manager and the global variables code are being moved onto the same store, so this keeps things consistent.

The user comes from the incoming watt.server.smtp.userName if it is present, otherwise from the current Config value. That matters when the user and the password are changed in one call. If no password key is given, nothing is touched. A test should show three things: the stored property reads as the mask, the outbound store holds the real password under the user's handle, and an empty password yields an empty setting. Whatever sends mail probably has to read the password back from the store by that handle, which still needs a look.